The BloomFilter class has small readability problems that get in the way of anyone maintaining it. The MD5 setup in one constructor uses a throwaway local variable. Another constructor casts the typed array to its own type for no reason. toString passes a bare numeric flag to Base64 where a named one would say what it means. The static getLong helper uses opaque parameter and local names. I want these cleaned up so the code is easier to follow and to review later, with no change in behaviour.

The constructor that builds the filter from a bitmap fetches an MD5 MessageDigest inside a try expression and stores it in a local called instance. It then assigns that local to buffer. It is simpler to assign the try expression straight to buffer. That keeps the NoSuchAlgorithmException-to-RuntimeException wrapping and its message exactly as they are. The attributes constructor casts attributes.typedArray to TypedArray before calling getResourceId with indices 28 and 52. If that property is already declared as TypedArray, the cast does nothing and only creates an import. Dropping the cast lets me drop the android.content.res.TypedArray import too. I still need to check the declared type of typedArray before I do this, because if it is Any or nullable, the code will stop compiling.

In toString for kind 2, the second argument to Base64.encodeToString is the literal 2. That value is Base64.NO_WRAP, so writing the constant by name gives identical output with the intent made plain. I am not touching the rest of the string or the else branch.

For getLong I am renaming bArr, i and j to bytes, offset and value, and updating the comment to match. The loop still reads eight bytes starting at offset. It masks each byte with 255 so negative bytes do not sign-extend, and shifts each by index times eight, which gives little-endian order. Callers still have to make sure offset+7 is inside the array. Although it is a @JvmStatic function, renaming the parameters only matters to Kotlin callers that use named arguments, and that is worth a quick search. A test should pin getLong: 01 02 followed by zeros gives 513, and a byte like 0xFF gives 255, not a negative value. A second test should check that toString for kind 2 still produces unwrapped Base64.